The popup in the personal data screen is anchored to a freshly inflated layout that is never attached to any window, so it has no window token to show against. Also, the logout callback dismisses the popup without checking it, so if the popup has already been closed and cleared, logout can crash. The popup should show reliably, and logout should work whether or not the popup is still open.

Right now the popup is shown with `showAtLocation` against a view inflated from `R.layout.activity_service_center`. The existing comment says that view only serves as a source for the window token. But a view inflated with a null parent is not attached to any window, so it has no token to give. Inflating a whole unrelated layout just to get an anchor is also wasteful. The activity's own `getWindow().getDecorView()` is attached and carries the token this activity's window already owns. I'll anchor to that instead and drop the inflation.

The second problem starts in the listener that closes the popup. After dismissing, it sets `popupWindow` to null. The logout callback later calls `popupWindow.dismiss()` on the assumption that the popup is still open. That assumption is probably wrong when the callback arrives asynchronously, after the user has already closed the popup. In that case it throws a NullPointerException. I'll guard the dismiss with a null check and update the comment that describes the old assumption. The explicit brightness restore after that block still runs either way.

A test should check two things. First, the popup shows without a bad-token error. Second, a logout callback arriving after the popup is dismissed completes without crashing.